The open-source libraries route's destination does not cleanly depend on the screen it shows. Its Content method reaches the libraries screen composable through an unrelated helper class. It also leans on Compose runtime internals: it casts the composer to a concrete implementation class and writes a restart block straight into a field. Its null check and default style reference go through unexpected classes too. I want this destination to call the libraries screen from its own package and to use only the public Compose runtime API, so a library upgrade does not break navigation to this screen.

Today Content checks the scope through Okio.checkNotNullParameter, with the name first and the value second. It casts the Composer to ComposerImpl, opens a restart group, and either composes the screen or skips to the group end. The screen call goes through ResultKt.OSLibrariesScreen, which is an unclear place for a screen in the oslibraries package. After endRestartGroup it assigns RecomposeScopeImpl.block a CanvasKt$Canvas$1 built with the index 15. That is a shared lambda class chosen by number, and nothing in this file says what 15 means. getStyle returns DestinationStyle$Default rather than the nested Default object.

The cause is that every piece of wiring points at implementation details or unrelated holders. I want to keep the composer typed as Composer, call OSLibrariesScreenKt.OSLibrariesScreen, and use Intrinsics.checkNotNullParameter with the value first. For the restart I want the ScopeUpdateScope that endRestartGroup returns, registering a lambda through updateScope. The lambda re-invokes Content with the same destinationScope and i | 1, then returns Unit.INSTANCE. Writing to the block field or keeping the numbered shared lambda would leave the same fragility in place. A direct lambda makes it plain which method gets re-run.

I leave the skip condition exactly as it is: the masked flags compared against 2, combined with getSkipping. The startRestartGroup key 1694750476 and the argument 8 passed to the screen also stay. The restart is still attached only when endRestartGroup returns non-null. A null scope should still throw before any group is opened. The nearby comment says Content reruns with "the same scope and i". It now reruns with i | 1, so that wording is worth a look. The More, Settings and LayoutSettings destinations use the same pattern and need the same treatment. Each keeps its own group key and screen arguments.

A test should show that a changed or first-seen scope with i = 0 composes the libraries screen. An unchanged scope while skipping is on should skip it. After a recomposition triggered through the registered scope, Content should run again with the same scope. A null scope should raise the null-parameter error.